The field on VarBaseType that records which Java class a variable's value holds is called javaType. That name reads like plumbing and does not say what the field means. It is the data type that decides how a parameter's value is read from a packet. The field should be renamed to a name that states this role, and every place that reads it should be updated, including the parameter readers here, so the code stays consistent and compiles.

Each of the four readers in DefinitionProvider (readParam, readParamChecked, readParamLinked, readParamStrict) does the same thing. It reads a key id from the PacketBuffer, builds a CompositeKey from it, then looks at vartype.javaType and branches on Integer.class, Long.class and so on to pick the right buffer read for the value. The field is used only as a class tag that selects the decoding path, so dataType describes it better than javaType.

The rename itself happens on VarBaseType, and every reader of the field has to follow it. Here that means switching the local assignment in all four methods to vartype.dataType. The local variable can keep the name javaType. The branching logic, the read calls and their integer arguments stay exactly as they are, because this is purely a name change. I'd rather not add an accessor or keep the old field as an alias. Either one leaves two names for one concept, and that is what I'm trying to avoid. Other classes probably read VarBaseType.javaType too, such as writers and serializers, so I still need to search the whole project and update them. The compiler will flag any I miss.

Nothing about behavior changes, so a test only needs to confirm that values round-trip. Write an Integer, a Long and one of the other supported types, then read each back through these methods and check that the same value and id come out.